The individual employee pay-period screen needs the employee's time card shifts for one job at a location, listed page by page between the pay period's start and end days. Today the timesheets repository only offers one-shot fetches for a whole location or for the current user. Because of that, the screen can't page through a single employee's cards, and each row can't say whether it may be locked.

The timesheets repository interface offers fetchPayrollPeriods, fetchTimeSheetsForLocation and fetchTimeSheetsForUser, and each of them returns one suspended result. The pay-period view model currently builds its paged list from resolveIssuesRepository.getEmployeeIssuesPaginated, keyed by user id and job id. That source only covers the issues view. I want a paged stream of TimeCardShift for one location UUID and one job UUID between two yyyy-MM-dd days. The view model can then use the card data alongside the user's lock rights at that location. A suspend list would force the screen to load every card at once, so the new method is a plain function returning a Flow of PagingData.

In the implementation, a Pager wraps ResolveIssueShiftsPagingSource with an Employee target. The page size is DEFAULT_TIMESHEET_COUNT, placeholders are off, and the time zone is the device default. I'll document the date format on the interface, because callers pass strings. Any other implementers or fakes of TimeSheetsRepository probably need the new method too. A test should check that the location and job UUIDs and both dates reach the paging source unchanged.